The method that returns the wrapped function on FunctionAdapter has an unclear name, RemoteActionCompatParcelizer, that says nothing about what it does. That makes the equality logic in every wrapper hard to read. Rename it so the name states that it returns the function delegate, and keep behaviour unchanged.

Today CallbackWrapper implements both createNetworkLinkInfo and FunctionAdapter. Its equals returns false unless the other object is an instance of both interfaces. When it is, equals compares the wrapped callback with whatever the other object returns from RemoteActionCompatParcelizer. That method just returns callback cast to Function, but its name suggests parcelling, so a reader of equals can't tell what is being compared. I'll rename it to getFunctionDelegate, which says that it exposes the delegate. The body and the equality rule stay as they are.

The method belongs to FunctionAdapter, so the interface declaration has to change as well. So does every implementer and every call site, and that includes the many other observer and adapter wrappers with the same equals shape. Otherwise the build breaks, or an implementation silently stops overriding. I still need to search the project for any remaining callers of the old name. A test should pin that two wrappers around the same function are equal. It should also check that a wrapper never equals an object implementing only one of the two interfaces.